Across the app, the constant that holds the SharedPreferences file name "love_data" is called VERSION_NUMBER. That name is misleading because the value is a file name, not a version. Readers may assume it tracks app versions. The constant should carry a name that says what it is, and the stored data must stay exactly where it is.

Each class that reads or writes app state keeps its own private constant named VERSION_NUMBER with the value "love_data" and passes it to getSharedPreferences. SettingsActivity, MainActivity, WallpaperActivity, FragmentSettings, AlarmReceiver and the three tab fragments all do this. The comments in FragmentSettings and AlarmReceiver already call the value a preferences file name, so the identifier contradicts the documentation around it. I'll rename it to PREFS_NAME in every one of those classes and change nothing else.

I could hoist it into a single shared constant. That is a larger structural change, though, and it would touch imports across the project, so I'll keep the per-class private vals and only fix the name. The string value must not change. Otherwise users would lose their saved settings and wallpaper choices, and the notification in AlarmReceiver would stop reading what FragmentSettings writes. Since nothing external refers to a private val, a successful build is the main check, and a search should confirm that no VERSION_NUMBER references are left.